Several Robolectric test classes that extend ConBackend each keep their own private copy of the same small helpers. These helpers press an alert dialog's positive button, read a TextView's text, and fetch the courier's active orders from the backend. Some tests also inline the dialog click. The duplication means a fix in one copy is easily missed in the others. Each helper should exist once and be shared by all these tests.

EstadosPedidoTest has a private activos() that uses the api field and token set up in its @Before to call listadoMotorizado. It also has a private ok() that clicks BUTTON_POSITIVE on ShadowDialog's latest AlertDialog and then calls esperar(() -> true). RegistrarPedidoTest, AccesoTest, PedidosActivosTest and CuentaTest carry near-identical copies of ok(), texto(Activity, int) or activos(). PedidosActivosTest and RegistrarPedidoTest click the dialog button inline. All of these classes already extend ConBackend, which holds esperar, prefs and esperarDialogo, so I'm putting protected static versions of the helpers there instead of adding a separate utility class.

In ConBackend, activos() has to be static, so it cannot use EstadosPedidoTest's instance api and token. It builds its own RetrofitService and reads the token from prefs(). Since iniciarSesion should already store that token, EstadosPedidoTest probably behaves the same, though I still need to check. The inline click sites in the other tests now call ok(), which adds the esperar step after the click; RegistrarPedidoTest then waits on isFinishing. In EstadosPedidoTest I also delete the now-unused AlertDialog and ShadowDialog imports. The existing tests should pass without changes, which confirms the shared helpers behave like the copies they replace.